When a pool is shrunk from its east edge, it can end up narrower than the nodes inside its lanes and hide them. The lane minimum size seems to be computed in the wrong units. A resize should never shrink a pool so that lane content is cut off.

Today AttachmentHelper.getChildernBorderBounds adds up the children's extents, attached nodes and insets in the figure's logical coordinates. It then converts the result to device units with LPtoDP. LaneEditPart.autoExpandSize takes that value through getMinimizeSize and converts it back in place with DPtoLP before comparing it with figure bounds. The round trip is fragile. The helper's doc says it returns device units, but autoExpandSize compares the result against logical bounds, so any caller that skips the conversion back gets a wrong minimum. The scaling and rounding can also make the minimum come out smaller than the real content.

I'd rather have the helper return logical units and drop both conversions. That also removes the MapModeUtil import. The docs on getChildernBorderBounds and getMinimizeSize need to say logical units. Other callers of getChildernBorderBounds still need a look to confirm none of them expected device units.

The test should drag the upper pool's east edge inward by a very large amount. It should then assert that the pool's right edge still reaches the rightmost node in any of its lanes.